The custom timer views (CountDownView, RestView, TrainingProgressView, RestTimerView) read their XML attributes from the ProgressButton styleable using hard-coded numeric positions. Each read is correct only while the attribute list keeps its current order. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong values, such as a colour where a size is expected, and there is no compile error. The attribute reads should be tied to the attributes themselves, so that editing the styleable cannot break the views without anyone noticing.

In CountDownView's constructor, the TypedArray obtained for R.styleable.ProgressButton is read with literal indices. It uses 5 for the circle colour, 14 for the stroke width, 7 for the progress colour, 2 and 1 for clickable and focusable, 10 through 13 for animating, speed, delay and time, and 15 and 16 for the time text size and colour. Nothing links those numbers to attribute names. Comments in RestView and RestTimerView already warn that the reads depend on the array's order. That warning points to the fragility but does nothing to prevent it.

The fix is to use the generated R.styleable.ProgressButton_pb* constants in place of the literals. The build regenerates these constants from the declare-styleable, so they follow any reordering. I could add a local constants class that mirrors the positions, but it would go stale the same way the literals do, so the generated constants are the only real fix. I'll map each literal to the attribute that currently sits at that position. The likely names are pbCircleColor, pbStrokeWidth, pbProgressColor, pbClickable, pbFocusable, pbAnimating, pbAnimationSpeed, pbAnimationDelay, pbTime, pbTimeTextSize and pbTimeTextColor. I still need to confirm each pair against attrs.xml so that behaviour does not shift. Default values and the leftTime = mTime initialisation stay as they are.

The same pattern appears in RestView, which also reads the rest text, size and colour. It is in TrainingProgressView, which also reads the time colour and the small circle radius, and in RestTimerView. All of them need the same change, and the ordering comments become pointless and can go. The redundant (int) casts on getInt can go as well. A useful test inflates each view from XML with distinct non-default attribute values. It then asserts that each field, such as mTime, mAnimationSpeed and mTimeTextColor, holds exactly the value its own attribute supplied.